The account calls for login, signin and auth create their request without saying which protobuf response they expect. Their callbacks only read fields such as `sign` from the response, so nothing fixes the response type. Each call should be tied to its own response message, so the code builds cleanly and the sign is read from the right message.

Right now `UserApi` builds `Request(Net)` with no type argument and passes a `callback` lambda that reads `it.data?.sign`. Unlike the repo functions, which hand over an `action` whose `Result<...>` type is declared, this lambda gives the compiler nothing to infer the type parameter from. The body does not depend on that type either. So the response type is left open, and it is unclear which message `data` is meant to be. I'll state the type at each call site: `LoginRsp` for login, and `AuthRsp` for both signin and auth. That means importing both from `pb.User`. I could instead annotate the lambda parameter, but putting the type argument on `Request` matches how the other repos are being updated to spell out `Request<T>(...)`.

Behaviour should otherwise stay the same. A missing sign or uid still becomes an empty string. Login and signin still pass the sign to `saveToken`, and auth still does not. A test should check that each command's response is decoded as the expected message and its sign reaches `AuthResult`. It should also check that only login and signin store the token.